The data helper that saves and loads innings marks each player-to-stats link row with a bare number: 1 for batsmen, 2 for bowlers and 3 for the two current batsmen. The same numbers are typed by hand in the writers, the readers and the deletes, and a comment has to explain them. That makes it easy for one site to drift and silently split an inning's players across the wrong lists. Each kind of link row should have a single named definition that every site uses, with the values stored in existing databases unchanged.

Today the helper writes, deletes and reads link rows by literal type codes. When an inning is upserted, it first clears the old rows by calling deleteByInning with 1, deleteByTeam with 2 and deleteByPlayer with 3. It then stamps every batsman with type 1, every bowler with type 2, and the two entries in currentBatsmen with type 3, marking index 0 as on strike and index 1 as not. The later save path for a running inning does the same stamping. getInningsWithDetails reads the rows back by passing 1, 2 and 3 to three different DAO queries and assigns the results to batsmen, bowlers and currentBatsmen. Nothing ties these literals together except a comment in the upsert loop.

The problem is that the meaning lives only in that comment and in my head. If anyone changes one writer to 2 for batsmen, or a reader to 3, the data goes into the wrong list with no error. The same style of bare codes shows up elsewhere for toss choice, match status, inning type and ball type, and those are getting named constants at the same time. So I'll put the link-row codes on PlayerIdAndStatsId itself, as TYPE_BATTING, TYPE_BOWLING and TYPE_CURRENT_BATSMEN, next to the type field they describe. I prefer that to private constants in this helper, because the view models also build PlayerIdAndStatsId rows and need the same values. A separate enum would mean a Room type converter and a change to the stored column for no gain.

The main constraint is that the constants must keep the values 1, 2 and 3. These codes are already stored in the local database and probably in synced documents, so any other values would orphan existing rows. This is a pure renaming: every call site gets the constant with the same value it had before. I won't touch the DAO method names here. It's unclear why deleteByTeam and deleteByPlayer take an inning's documentId, or why getAllForMatch serves the current batsmen, but renaming queries is a separate job and riskier than this one.

Once the constants exist, the long comment in the upsert loop that spells out 1, 2 and 3 is no longer needed. I'll cut it down to a note that getInningsWithDetails depends on these type codes. The comment about removing stale rows before reinserting stays, because it explains the order of operations rather than the numbers. The currentBatsmen indexing and the isOnStrike flags stay as they are.

Elsewhere, FirstInningViewModel stamps the opening striker and non-striker with type 1 and the bowler with type 2. Those sites should use the same constants, and I'll keep their current values. I also need to search the project for any remaining literal type comparisons on PlayerIdAndStatsId, such as a sync mapper or migration, so that nothing is left on bare numbers.

A test should pin the constant values to 1, 2 and 3 directly, so that a later edit can't renumber them quietly. It should also round-trip an inning that has several batsmen, several bowlers and two current batsmen through the upsert and getInningsWithDetails. The checks are that each list comes back with exactly the rows it went in with, that the stored rows carry the expected numeric types, and that after a second upsert with a shorter batsmen list the dropped entry is gone.